The login button click listeners still dispatch through the old lowercase `aspect` singleton in the `util.aop` package. Other parts of the app already go through `AspectDispatcher` in `util.aspect`. These listeners need to route their around-click advice through that same dispatcher so the project stays consistent and keeps compiling.

This listener is a DebouncingOnClickListener. It builds a per-click JoinPoint with Factory.makeJP, passing this listener twice plus the view. It then hands a LoginButtonClickInvoker4 closure to `aspect.aspectOf().aroundClick`. The aspect class lives in `com.elvevex.chewawapromote.util.aop` under an unclear lowercase name. Code elsewhere, such as AdminMemberDetailActivity, already calls `AspectDispatcher.aspectOf().aroundClick`. This file is left on the old reference. Once the aspect settles in `util.aspect` as AspectDispatcher, the old import probably no longer resolves.

The fix is small. I swap the import and the receiver of aspectOf(). Everything else stays as it is: the Object[] order of listener, view and join point that LoginButtonClickInvoker4 casts, and the 69648 flag passed to linkClosureAndJoinPoint. The sibling LoginButtonClick files need the same edit. LoginButtonClick1 is also moving to ClickListenerInvoker, so I should check that those invoker names still line up. A test should pin that a click reaches AspectDispatcher.aroundClick, and that onViewClicked runs only when the advice proceeds.